The data-binding classes, among them SleepScoreDialogBinding for the sleep-score share dialog item, pass their layout to bind and inflate as bare integer literals such as 2131558702. These numbers say nothing about which layout they mean. They also break silently when resource IDs are reassigned, for example after a layout is added or removed, and then a binding inflates or casts against the wrong layout at runtime. Every binding should refer to its layout by its symbolic layout resource name so the reference stays correct and readable.

Right now SleepScoreDialogBinding uses the literal 2131558702 in three places. One is the bind(View, Object) call to ViewDataBinding.bind. The other two are the inflate overloads that call ViewDataBinding.inflateInternal, once with a caller-supplied container and once with a null parent and attach set to false. The comments already say the cast fails for a view from another layout, so a stale ID is a real hazard and more than a style problem. The layout this binding belongs to is item_sleep_score2, so I'll reference R.layout.item_sleep_score2 and import com.lanvevio.slaaplekker.R.

I could define a local constant holding the number, but that keeps the fragile value and only names it. Referring to R.layout makes the build tie the binding to the actual resource. I'll change all three call sites together so no overload keeps an old ID. The other overloads, such as bind(View) and inflate(LayoutInflater), appear to delegate to these, so they probably need no edit, though I should confirm that.

The same cleanup applies to the other bindings: OxyAllDataBinding2, OxyYearBinding, PdfViewBinding, SleepSetupBindingBase, WifiConnectBindingBase and more. Each needs its R import and its own layout name. A test should inflate SleepScoreDialogBinding through each overload and check that the result is non-null and backed by item_sleep_score2. It should also check that bind on a view inflated from that layout returns the binding without a cast failure.